The AppUtils helper class is hard to read in several places. It compares against bare numbers where platform constants exist: network type 1 in hasDisconnectedWifi and package-info flag 128 in getAppVersion. It also keeps throwaway locals: a flag that is never set, an alias of a parameter, a second AssetManager fetched inside copyAssets, and a temporary string returned straight away in the MAC-address helper. Please tidy these methods so their intent is obvious to whoever maintains them next. Behaviour must stay exactly the same, because callers depend on these utilities as they are.

Each method I'm touching has clutter that hides what it does. hasDisconnectedWifi declares `boolean z = false`, never assigns it again, and returns it at the end. It also tests `getType() == 1`, which a reader has to look up to know it means Wi-Fi. getAppVersion passes the literal 128 to getPackageInfo. copyAssets copies its `path` parameter into `assetsPath` and uses the two names interchangeably: the output directory is built from `path`, but the list call, the stream open and the child paths use `assetsPath`. Inside the file-copy branch it also asks the context for a second AssetManager even though `assetManager` is already in scope. The MAC helper puts `buf.toString()` into `s` and returns `s` on the next line.

None of this is a bug. It is noise that makes the methods harder to read and to trust. I want each to read cleanly without changing any result.

My plan is to swap the literals for their named constants, ConnectivityManager.TYPE_WIFI and PackageManager.GET_META_DATA. Both have the same values, 1 and 128, so the calls behave identically. In hasDisconnectedWifi I drop `z` and return `false` directly, since that is all the old code could ever return on that path. In copyAssets I use `path` everywhere and reuse `assetManager` for openAssetStream. Because `assetsPath` was only an alias that was never reassigned, every use now sees the same string. context.getAssets() probably returns the same manager each time, and even if it does not, the outer manager reads the same assets, so reusing it is fine. In the MAC helper I return `buf.toString()` directly.

I considered going further. getAllNetworkInfo is deprecated, the triple debug logging repeats the label "Type :", and copyAssets builds its output path two different ways (Environment vs StoragePaths.externalStoragePath). Changing any of those would alter behaviour or touch other code, so they belong to separate work. Nothing outside this file should need changes, because no signatures move.

For verification, existing behaviour is what a test should pin down. hasDisconnectedWifi should return true when a TYPE_WIFI entry is not CONNECTED, and false when the manager is null, the list is empty, or every Wi-Fi entry is connected. getAppVersion should still parse the version name and return 0.0f when the package is not found. copyAssets should still create directories and recurse into child paths joined with "/". The MAC string should still come out as colon-separated uppercase hex with no trailing colon.